In the choose-seat popup's list of showings, a showing that has stopped selling can behave as if it were on sale once the list binds its rows again, for example while scrolling. Tapping buy on that stopped row then continues into the purchase flow. Each row's sale state should always match its own showing, however often or in whatever order the rows are bound.

Right now getView appends to sellList every time it binds a row. It adds "0" when the plan's IsSale is "1" (stopped) and "1" otherwise. The buy and offline click handlers then read sellList.get(position). The list is never cleared, not even by update(), so its indexes stay in line with positions only if every row is bound exactly once, in order. A ListView rebinds rows as it scrolls, and each rebind shifts the entries. So get(position) for a stopped showing can return an on-sale entry that an earlier rebind appended, and the click goes through. That is the bug. The fix is to treat sellList as one slot per position. Before the sale check I pad the list with "1" until it has more than position entries. Each branch then calls set(position, ...) instead of add. Padding is needed because rows can be bound out of order, and set on a missing index would throw. I could clear the list in update(), but that would not stop repeated binds from skewing the indexes, so keying by position is the real fix. The field's doc comment needs to describe the new meaning.

A test should bind position 0 twice, then bind position 1, which is stopped, and click its buy button. It should check that no activity starts. I should also check later whether update() ought to reset sellList when the plan list shrinks. Stale slots past the end are probably harmless, because each row sets its own slot before it can be clicked.